Entity cells always lay out their text with the normal alignment, so setting the cell's text alignment to centre has no visible effect. Centred entity cells show their title and other lines left-aligned (start-aligned). Text alignment set on the cell should be honoured: a centred cell should draw its text centred.

AbstractEntityCell builds its own text layouts, and getTextLayoutAlignment() always returns Layout.Alignment.ALIGN_NORMAL, so nothing the caller sets on the view reaches those layouts. The obvious fix is to read getTextAlignment() inside getTextLayoutAlignment(). But the view resolves the alignment when the app has no right-to-left support, mapping it to the gravity's alignment, so the value read back may not be the one the caller set. Instead I override setTextAlignment(int) to remember the raw value in a private field, defaulting to TEXT_ALIGNMENT_INHERIT, and still call super so the view's own state stays the same. getTextLayoutAlignment() then returns ALIGN_CENTER when the stored value is TEXT_ALIGNMENT_CENTER, and ALIGN_NORMAL for everything else, so inherit, start and the other values keep today's behaviour. I am not mapping end or opposite alignments here. That is a deliberate limit.

The method stays protected, so subclasses that override it keep control. The stored value only matters when layouts are next built, so whoever calls setTextAlignment probably also needs the layouts rebuilt. It is worth checking whether the override should request a layout. A test should set TEXT_ALIGNMENT_CENTER on a cell and check that its layouts come out centred. It should also check that the default, or any other alignment, still gives ALIGN_NORMAL.